The memorial hall detail screen has three problems. It never reloads after a WeChat payment. Tapping retry on the error or empty state does nothing. Chat messages that arrive over the socket are inserted into the list off the main thread. After paying, users should see fresh data, retry should work, and incoming messages should appear without crashing the screen.

MemorialHallInfoActivity has an onEvent handler for WechatPayEvent that is meant to reload the detail after a WeChat payment. initData never turns EventBus on, so the handler is never registered and nothing happens. I will call setEventBusEnabled(true) in initData. I put it beside the other setup, before the presenter load, so registration should probably happen when the base class expects it, though I still need to check that. The onClick override switches on its own view ids and has no default branch. That swallows the clicks on the retry views that MultiStateActivity handles. A default case that calls super.onClick(view) gives those clicks back to the base class and leaves the existing cases alone.

receiveMsg is called from the netty thread, and it calls chatAdapter.addData(0, msg) directly. That changes the RecyclerView's data off the UI thread. Wrapping the call in runOnUiThread keeps insertion at index 0, the bottom of the reversed list. Checking the null msg still happens before the hop. Tests should check three things: posting a WechatPayEvent triggers a reload, tapping retry on the error state reloads, and a message received from a background thread shows up after the main looper runs.